The in-memory document type in t3.utils.document is named Document2. That name says nothing about what the type is, and it reads like a leftover second version. It should have a descriptive name, used the same way everywhere it appears. Nothing about how documents behave should change.

ListDocumentSource holds a caller-supplied List<Document2> and gives each cursor its own iterator over it, so cursors stay independent. The type name leaks into its field, its constructor and the Iterator it passes to ListDocumentCursor. The name carries no meaning, and it sits next to org.bson.Document in files like ListDocumentCursor and SqlResult, where the two are easy to confuse. I am renaming the type to DocumentTree, since the type is a tree of named, titled nodes that DocumentConverter turns to and from BSON. A new subclass or an alias would leave two names in use, so a straight rename is cleaner.

This is a pure type rename, so the logic here stays the same: the list is kept as given and each cursor still gets a fresh iterator. The rename has to be done in every file at once or the build breaks. That includes ListDocumentCursor, SqlResult, ScanWriter, ResultsModel, NonSaveableSource, SourceDocsView, CommandRunner, ExportWizardState, LoadIndexesTask, and probably DocumentConverter's signatures. A successful compile is the main check. A test that creates two cursors from one source should still see both read every document independently.